PlayerDialog's JDK 1.0 show/hide workaround still reaches into the AWT peer directly. That relies on peer access that newer Java runtimes deprecate or block. The dialog should keep its current show/hide behaviour on those runtimes without touching the peer.

In show(), when JDK10 is set and we are not on MAC, the code uses getPeer() == null to decide whether the parent and the dialog need addNotify(). It then calls getPeer().show(). In hide(), under the same condition, it checks isVisibleNow && getPeer() != null and calls getPeer().hide(). Peer access is the problem. isDisplayable() answers the same question ("does it have a native peer yet?") through public API, so I swap each null check for !isDisplayable() or isDisplayable(). The direct peer show and hide calls become super.show() and super.hide().

The edge case is after dispose. There isDisplayable() is false, so hide() skips the call, just as the null-peer check did. A test should pin down that showing a dialog whose parent has no peer creates both, and that hide after dispose does nothing. Calling super.show() inside the synchronized block may hit Dialog's own modal handling, which the raw peer call avoided. That needs a look.